Sending an e-Transfer fails or produces a malformed request when the payee's first name, the security question, the security answer or confirmation answer, or the memo contains characters that have special meaning in the XML request template, such as an ampersand or angle bracket. Today only the account type code is escaped; these free-text fields go into the template exactly as the user entered them. These user-entered values should be escaped the same way before they reach the template. A missing value should still be passed as missing, not turned into an empty or placeholder string.

The request builder fills a map that feeds an XML template. For the account it escapes only the type code through StringUtility.escapeFields and puts everything else in as returned. The payee block, which only runs when payeeDetail is not null, copies first name, email, mobile number, notification indicator, security question, answer, confirmation answer, language and payee id straight across. Amount and memo are always put, even when null. So any reserved XML character a user types into the memo or a security answer lands unescaped in the document. I expect that breaks parsing downstream or alters the payload.

The fields that need escaping are the free text a person types: first name, security question, answer, confirmation answer, and memo. Email, mobile number, indicator, language and payee id are constrained formats, so I leave them alone for now. Whether email needs the same treatment is worth a second look later. The catch is null. The existing comment says a null memo is deliberately put and the template filler decides what to do with it, and payee fields can presumably be null too. I don't know whether escapeFields handles null, and I shouldn't rely on it either failing or turning null into an empty string. So I'll add a small private static helper that returns null for null and otherwise delegates to escapeFields. That keeps the current null semantics exactly and avoids repeating the ternary five times. Putting the check inline at each call would also work but reads worse.

I'll also reword the account comment. "Only the account type code is escaped here" becomes misleading once other values in the same method are escaped, so it should say the restriction applies among the account values.

Tests should pin down three things. First, each of the five fields comes out escaped when it contains an ampersand, a less-than sign or a quote. Second, a null memo and null security fields stay null in the map rather than becoming empty. Third, the untouched fields, such as email and payee id, pass through unchanged. A test with payeeDetail null should confirm that no payee keys and no currency appear.